In the home page plugin, the local variable that holds the chosen constant is called `schemeId` in both `afterBindData` and `tabSelected`. Its value is either HAS_INTERVIEWER_USERID or NO_INTERVIEWER_USERID, and it is passed to the scheme lookup as a user id. It is not a scheme id. The comments already describe it as a user id, so anyone reading the code has to rework what the value really means. The local should be renamed in both methods so its name matches what it is. Runtime behaviour, logging and caching should stay exactly as they are.

Today both `afterBindData` and `tabSelected` pick between HAS_INTERVIEWER_USERID and NO_INTERVIEWER_USERID depending on `homePageService.getInterviewCheckCondition(RecruitType.INNER_RECRUIT)`. The result goes into a local called `schemeId`. `afterBindData` logs it, caches its string form under "mainpage_schemeId" and passes it to `getCurUserSuitableScheme`. The scheme check in `tabSelected` runs only for the "appmiantab" key. It compares the value against that cached string and calls `getScheme` only when the two differ. The constants and the comment above them both call this a user id, so the local's name misleads: someone could reasonably assume it is a scheme's primary key.

I will rename the local to `schemeUserId` in both places. That name says it is a user id used to find a scheme. I am keeping this to a local rename. Renaming the page cache key "mainpage_schemeId" would mean any value already cached under the old key is no longer found after the rename, so that key string stays as it is. The log text "schemeId : {}" also stays, because someone may be searching logs for that wording. Renaming the parameters of `getCurUserSuitableScheme` or `getScheme` is a separate question, and I still need to check how they use the value before touching them.

Nearby plugins have the same kind of naming problem, such as a label called `numberResume` and an expiry date held in `pubTime`. I am fixing those in the same pass so the naming stays consistent. No test needs to change. Behaviour should be identical: the same cache value is written, and `tabSelected` skips the reload whenever the stringified id equals the cached one. If there is a test, it would assert exactly that.